In ListDownloadService, the loop that cancels a queued list download names its loop variable `inte`. That name is cryptic and reads like a typo. It should have a descriptive name so the cancellation code is easier to follow. Behaviour must stay exactly the same.

The loop walks `pendingIntents`, a ConcurrentLinkedQueue. For each entry it reads `LIST_REFCODE`. When that matches `refCode` and the entry carries `LIST_PREV_DOWNLOAD_STATUS`, it removes the entry from the queue. It then queues a deferred `markDownloadStatus` call on `DatabaseScheduler` to restore the earlier status, using `DownloadStatus.fromIndex` with -1 as the default. The only problem is the variable name `inte`. It is unclear, and in a block full of intents, refcodes and statuses it slows the reader down.

I'll rename it to `pendingIntent` everywhere it is used: the extra lookups, the `remove` call, and the status restore. That makes clear it is one element of `pendingIntents`. I'm not changing the logic, the comment about the weakly consistent iterator, or the remove-while-iterating pattern. Nothing outside this loop refers to the local, so nothing else needs to change. No new test is needed. The existing cancellation behaviour should still pass as it is.